When a GifView is given a new GIF while the previous one is still decoding, frames from the old decoder can still reach the screen. The view briefly flickers the old animation, or mixes its frames with the new one. After a GIF is replaced, only the most recently set image should ever be drawn, however late the old decoder reports.

Today `setGifImage` swaps the `decoder` field and passes `this` as the decoder's callback. `parseOk` runs on the decoding thread and captures `from = decoder` there. The posted Runnable then drops the frame only if `parseStatus` is false or `from != decoder`. That check is too late to help. If the old decoder reports after the field has been replaced, `from` already reads the new decoder, so the stale frame passes the check. The callback has no way to tell which decoder is calling, because every decoder shares the same `this`.

My fix gives each decoder its own identity at creation. I'll keep a `generation` counter and bump it in `setGifImage`. Each decoder gets an anonymous `GifAction` that carries the `id` it was created with and forwards to a shared `show` method. `show` posts to the handler and returns early unless the id still matches `generation`. The counter is read on the decoder thread and written on the main thread, so it needs to be volatile. `GifView` still implements `GifAction`, so I'll keep its `parseOk` and have it pass the current generation, which keeps any direct callers working. A test should call `setGifImage` twice in quick succession and check that no frame from the first decoder is ever assigned to `current`.